AdLoader no longer compiles because the SDK has been restructured. SdkStore has moved from io.presage.util.storage to io.presage.utils.store, and PresageSdk now exposes the store through getSdkStore() rather than getStore(). AdLoader needs to follow that new API so ad loading builds and works again.

Right now AdLoader imports SdkStore from io.presage.util.storage. It reads the store from PresageSdk.getInstance().getStore() in two places: once in the constructor, where it captures context and settings, and again in getSettings(), which refetches lazily when settings is still null. Since the store class has been moved and the accessor renamed, both the import and both calls are broken. I could add a compatibility getStore() alias on PresageSdk, but that would leave two names for one thing, and the point of the reorganization is a single, consistent API.

So I change the import to io.presage.utils.store.SdkStore and call getSdkStore() at both sites. The lazy-null fallback in getSettings() keeps working as it does now. Other callers of getStore() and of the old package probably exist elsewhere and need the same update. A test should check that getSettings() returns the store from getSdkStore(), including when it was null at construction time.